Each server connection keeps a message-handling thread alive forever, even after the connection is stopped. Over many connect/stop cycles these idle threads pile up in the app. Messages must still be handled one at a time and in arrival order, but an idle or stopped connection should leave no thread behind.

Right now MessageListener builds its executor with Executors.newSingleThreadExecutor(this). That gives one worker whose core thread never times out, so once the first message arrives the thread lives until the executor is shut down. Nothing here ever shuts it down, so every stopped ServerConnection probably keeps a parked thread. I could add a shutdown call on stop, but that needs hooks in ServerConnection and leaves threads around on any path that forgets to call it. A ThreadPoolExecutor with zero core threads and a maximum of one avoids that. It has a one-second keep-alive and an unbounded LinkedBlockingQueue. The single worker dies after a second of idleness and a new one spawns on demand.

Ordering still holds. With zero core threads, tasks go to the unbounded queue and at most one worker drains it FIFO. A new worker is started when none is running. Threads still come from this as the ThreadFactory, so naming and daemon settings carry over. The class doc should state the idle-exit behaviour. A test should check that messages keep their order across a pause longer than the keep-alive, and that the worker thread goes away after idling.